Pulling to refresh on the home item list appends the fetched rows to the ones already shown, so every refresh duplicates the list. A refresh, like the first load, should show only the fresh first page, while later pages still add onto what is there.

Today refreshUi stores the response, stops the swipe-refresh spinner and calls itemAdapter.addAll with the new list. It never clears, so a pull-to-refresh, which fetches page 1 again, stacks a second copy under the first. I want the decision tied to the page being shown. When pageNo is 1, I clear itemAdapter before adding the rows. Any other page appends as before. I prefer that over clearing in the refresh listener, because there the old rows would vanish before the response comes and the list would sit empty. I also still need to check how pageNo gets reset on refresh and advanced on load-more elsewhere in the fragment. If refresh doesn't set it back to 1, this check does nothing.

The existing note still holds: itemAdapter is only set by initAdapter, so a response must not reach refreshUi before onFragmentFirst finishes. I'll keep it alongside the new explanation. If page 1 comes back with no items, the list is cleared and stays empty, which is probably right. A test should load page 1, refresh, and check that the row count equals one response rather than two. A second test should load page 2 and check that the rows are appended.